The color-to-hex helper in the classic webview utilities is a free function, `convertColorToHex(color)`. The utility module's color conversion should be an idiomatic Kotlin extension on `Int`, called as `color.toHexColor()`. Callers such as the editable web view's text and background color setters should move to the new form. The hex strings sent to the editor page must not change.

Right now `EditableWebView.setTextColor` and the background color setter check `onPageFinished`. If the page is ready, they build a JS call through `buildJsCall` with `JsHandlerCommand.SET_COLOR` or `SET_BACKGROUND_COLOR` and pass `JSONObject.quote(convertColorToHex(...))`. If it isn't, they store the value on `config`. The helper itself lives in the webview util package, and I'm reshaping it there as an `Int` extension, `toHexColor`. This file only needs its import and the two call sites switched. The deferred branches that store raw ints in `config.textColor` stay as they are.

I'm not leaving a deprecated wrapper around the old name. A wrapper would keep two ways of doing the same conversion. The cleaner route is to update every caller in one go, which probably includes whatever applies the stored `config` colors after page load. I still need to search for other uses of `convertColorToHex`. A test should pin down that `toHexColor` gives exactly what the old helper gave for opaque and translucent colors, including how alpha is handled, so the JS side sees no difference.